The login dialog no longer builds against the rest of the app. It imports the preferences and URL helpers from a package where they do not live. It calls an injection method the app component does not offer for it. It also relies on unclear short-named calls for closing the dialog, starting the home screen, running the login request and logging errors.

The login screen should compile again and behave as before. The back button closes the dialog. The login request runs off the main thread and its results come back on it. A successful login opens the home screen and closes the dialog. A failed request is logged and the loading dialog is dismissed.

Today `LoginFragment.initView` wires up the toolbar back button, builds a loading dialog and, on submit, calls `ApiService.ArticleServiceCompanion.login$default`. It chains that call through `f(h.a.t.a.a())`, `c(h.a.n.b.a.a())` and `d(...)`, with anonymous `h.a.q.c` callbacks whose method is `d`. Closing the dialog goes through `w1()`, starting the home screen through `r1(...)`, and error logging through `p.a.a.b(error)`. These names are unclear and do not line up with the RxJava, fragment and logging APIs the rest of the module now uses. The sibling files I am touching, `RegisterFragment`, `CommonDetailsActivity` and `CommonMapFragment`, are moving to the same readable calls. The helper imports also point at `app.util` while the other screens take `PrefsHelper` and `UrlHelper` from `net.weldato.myartguideapp.util`.

The fix is to express the same behaviour with the real APIs. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The two callbacks become `io.reactivex.functions.Consumer` implementations with `accept`. The back button and the success path call `dismiss()`, and the home screen is launched with `startActivity`. The error consumer logs through `Timber.e(error)`. Each of these matches the position and shape of the call it replaces, so the control flow should not change. I will keep the `Intrinsics.checkNotNullExpressionValue` wrapper around the subscription result exactly as it is, rather than restructuring to hold a disposable.

Injection is the least obvious part. `injectLogin` is not what the component exposes for this fragment. `RegisterFragment` is switching to `injectListView`, and for this fragment the entry point I am moving to is `injectDetailView`. Those names do not obviously describe these fragments, so I still need to check that the component really declares that method with a `LoginFragment` parameter. If it does not, `service` and `preferences` would silently stay uninjected and the submit handler would fail at runtime. The home launcher likewise becomes `HomeActivity.Companion` reached through `HomeActivity.companion`. I want to confirm that field exists on `HomeActivity` and that its `createIntent(activity)` signature is unchanged.

I could have kept the short names and added shims or aliases, but that spreads the unclear calls further and diverges from the sibling screens. Rewriting in place keeps the files consistent. The imports then take the three RxJava classes and Timber, and the two helpers come from the `net.weldato.myartguideapp.util` package.

Edge cases are mostly about ordering on the main thread. In the success callback the loading dialog is fetched, null-checked and dismissed first, and that stays. On success the loop over results still saves the user and guides. After that, `startActivity` must run before `dismiss()`, because `requireActivity()` is called while the fragment is still attached. Otherwise `AppDialogs.Companion.showInfo` shows the attention message. The error path must still dismiss the loading dialog after logging, otherwise the user is stuck behind a spinner.

A test should pin down four things. Tapping the toolbar back button dismisses the fragment. A successful login result starts an intent for `HomeActivity` and dismisses the dialog. A result with an error message shows the info dialog without navigating. A thrown error dismisses the loading dialog and is logged. With trampoline schedulers swapped in, these can run synchronously against a stubbed `ApiService`. A build check that the component method accepts `LoginFragment` covers the injection concern.